CollectionViewController uses the publication reference as a raw UnversionedReference. This forces casts to Publication wherever the current value is read, and an @SuppressWarnings("unchecked") annotation hides a compiler warning on open(). The controller should carry the publication reference with its proper type, so the compiler checks it and the casts and suppression are no longer needed.

Right now MainApplication.getPublication() is stored in a raw UnversionedReference. Every read of getCurrent() is cast to Publication: once in the splash and loading path, and once in openPublication. The open() method takes the raw type and carries @SuppressWarnings("unchecked"). That annotation probably exists because the reference, or something derived from it, is passed on to generic code further down open(). I'll parameterize the local variable and both method parameters as UnversionedReference<Publication>, drop the casts, and remove the suppression. I'm not adding a new cast or a wildcard, because the point is to let the compiler check the type instead of hiding it.

Runtime behaviour stays the same. The null checks on the reference and on the current publication, and the isShell() test, are unchanged. This only compiles cleanly if getPublication() already returns, or can return, a parameterized UnversionedReference<Publication>, so I still need to check its signature. I also need to confirm that nothing else in open() still raises an unchecked warning once the annotation is gone. A test isn't really needed beyond the build compiling without warnings and the existing open and load flows still working.